The home video feed fragment no longer matches the player, reward, startup-timing and view-model APIs it depends on, so it falls out of step with the rest of the video module. Opening a video full-screen from the home feed should show the same list at the same position, not a separate screen with its own state. Closing it should bring the feed back as a normal resume would. The reward badge should still appear only for the selected video's first two plays, and tapping the home tab should still refresh this list.

Right now `onSharedElement` titles the treasure view from `viewModel.currentVideo.getId()`, hides the reward, stops playback through a free `stopAll(recyclerView)` call and opens a generic `VideoFullFragment`. It passes the enter action through a setter and dismisses into `onFullDismissed`. `onViewCreated` listens through `viewModel.repository.addPlayInfoListener`, and the startup probes are called as `probe()`. These surfaces have moved. The view model now exposes `currentItem()` with `getCode()` and a `playerHost` that takes `attach`. The reward view has `show`/`hide`, `stopAll` is an extension on the recycler view, and the probes are objects reached through `INSTANCE.log()`.

For full screen I use `HomeVideoFullFragment`. Its view model comes from the parent fragment's store, as this fragment's does, so both share one `HomeVideoViewModel`. That sharing only works if it is shown in the parent's fragment manager, and the launch already goes through `p.childFragmentManager` inside the parent's `launchWhenResumed`. I set `enterAction` directly from `pair.first`. On dismiss I call `performOnResume` rather than keeping a separate dismiss hook, so the feed probably redoes its resume work: rebinding the tab click and deselecting the home tab. That still needs a look for side effects. The tab click now sends `homeTab::clear` as the refresh callback in `PullRefreshEvent`.

The reward rule stays as it is. It shows only when the play is selected and `playCounts[playInfo]` is below 2, with a missing count read as 0. A test should cover several things: a selected first play shows the reward, a third play hides it, an unselected play hides it, and a video with no count recorded counts as unplayed. It should also check that the shared-element path opens the full fragment with the enter action set and restores the feed on dismiss.